On the send screen, the Save and Share buttons do each other's job. Tapping Share asks for storage permission and writes the card image to the gallery. Tapping Save opens the share chooser instead. Users who just want to keep the card get a share sheet, and users who want to send it get a permission prompt. Each button should do what its label says: Share opens the chooser with the card image, and Save stores it after permission is granted.

In `SendFragment`, the lambda on `saveLayout` captures `imageContainer` and calls `ShareUtils.shareBitmap`. The lambda on `shareLayout` captures the card and then calls `PermissionHelper.requestWriteStorage` before saving. The handlers are simply attached to the wrong views, so the fix is to swap the two targets. That is cleaner than moving the bodies around or swapping the view ids in the layout, because the comments above each block already describe the intended behaviour. The reveal handler's variable is named `selectionView` even though it holds `R.id.reveal_view`, which is misleading next to the list's `selection_path_view`. I'll rename it to `revealView` so the names match the ids again. The reveal behaviour itself stays as it is: it shows the percentage and details and hides the cover.

The existing Robolectric test clicks `save_layout` and expects a chooser, then clicks `share_layout` and expects "Image saved". It encodes the bug, so it has to flip as well. With the fix, clicking `share_layout` should produce a chooser intent of type "image/png" with an `EXTRA_STREAM`. After `WRITE_EXTERNAL_STORAGE` is granted, clicking `save_layout` should toast "Image saved" and store a non-empty image. The height assertion against `shareLocationLayout` probably also meant the share button, so it should switch to `share_layout`. The null-bitmap and detached-fragment guards stay inside the handlers and move with them.